The image writer that saves picked photos and their thumbnails before sending is out of step with the rest of the media code. It still logs through the old logging helper and uses the old names for the image specification's target directory, the saved-image record and its send state. The surrounding code now uses the shared Android logging utility and the renamed model types. Until the writer matches them it will not build against them. Pending photos must still be saved and recorded exactly as before, so that the upload screens keep working.

Today the writer takes a bitmap and an index. If the image spec's `directory` is not a directory, it deletes whatever sits there and recreates it. It then scales and centres the bitmap into the target size and writes it as a zero-padded four-digit JPEG name such as 0007.jpg. The thumbnail spec's directory gets the same treatment, and a thumbnail cut from the resized image is written under the same file name. It records a `SavedImage` with state `SaveState.Pending` in the `savedImages` sparse array and returns `ApiResult(0, index)`. Either write failing is logged through `LogUtil.error` and gives `FailureResult(-1, null)`.

The need is alignment, not a behaviour fix. The media code around it now logs through `AndroidUtil` in `app.media2`; the video data source and the transcoder callback already call `AndroidUtil.logError` and related methods. The format spec exposes its target as `folder`, the per-image record is `ImageItem2`, and its send state is `SendStatus`. This writer still refers to the old names, so I switch it over. I could keep `LogUtil` beside the new utility, but that leaves two logging paths for one module. Nothing here needs anything `LogUtil` offers beyond tag plus message, so I import `AndroidUtil` in its place and call `logError` with the same tag and message text.

The renames have to be complete within the method. Both the image and thumbnail paths read the spec's directory four times each: the isDirectory check, the delete and mkdirs repair, and the `File` construction. Every one moves to `folder`; a missed one would either not compile or point at a stale field. The recorded entry becomes `new ImageItem2(index, absolutePath, thumbnailPath, state)` with `SendStatus.Pending`. I keep the argument order and the keying by index unchanged, because the uploader probably reads these entries by index and checks for the pending state. That consumer still needs a look to confirm it now expects `ImageItem2` and `SendStatus` as well.

The edge cases stay as they are and should stay intact. A plain file occupying the folder's path is still deleted before `mkdirs`. The thumbnail is still taken from the resized image, not the source. A failure in either write still returns code -1 with no entry recorded. A thumbnail failure does leave the already-written full image on disk, which this migration does not touch.

A test should save a bitmap at index 7. It then checks that 0007.jpg appears in both the image and thumbnail folders, that the returned result has code 0 with value 7, and that the stored entry holds both absolute paths with `SendStatus.Pending`. A second case puts a plain file where the image folder should be and expects it replaced by a directory. A third makes the target unwritable and expects code -1, an error logged through `AndroidUtil.logError` with the ImageFileWriter tag, and nothing stored at that index.